The brand home fragment carries a long list of one-line methods that only forward to methods the shared home fragment already has: refreshAddress, updateAddress, updateStore, refreshOrders, onLocationUpdated, isOverlayShown and more. Several of the names say something other than what happens. scheduleNotificationRefresh only reloads order tracking, refreshStoreInfo only observes orders, and onLocationUpdated ignores its delivery mode. The home activity should call the real shared behaviour directly so a reader sees what each call does. Every call site must keep exactly today's behaviour and order.

Today the activity reaches into the home fragment through many wrappers. Each one is a single forwarding call. refreshAddress calls observeSavedAddresses, and refreshUserDetails calls resetState. refreshCartCount calls setCartCount(cartCount), and onRefreshFailed calls setNoInternetVisibility(View.VISIBLE). isOverlayShown and hideOverlay map to isPromoVisible and hidePromoBanner. In the back-stack handler, the activity calls six wrappers in a row, and each stands for a different base method: updateMenuProgress, refreshOrders, releaseAdapters, onViewReady, selectTabFromAddress and scheduleNotificationRefresh. Nothing in the wrappers adds logic, so they only add a second vocabulary for the same behaviour.

The real problem is that the second vocabulary misleads. A reader sees refreshStoreInfo after a store change and expects store data to reload, but it only observes orders. onLocationUpdated takes a delivery mode and drops it. scheduleNotificationRefresh schedules nothing. I want each call site in the activity to name the actual method. Then I can delete the wrappers from the brand fragment, along with the imports they alone needed, such as Location, Store, Address and the cart and widget types. The base activity and MenuConfigObserver get the same treatment in their own wrapper calls, so the pattern is consistent everywhere.

I could keep the wrappers and only rename them. That still leaves a layer that mirrors the base class one-to-one and drifts as the base class changes. Calling the base methods directly costs nothing, because the activity already holds a typed HardeesHomeFragment reference. Every replacement must be a literal substitution of the wrapper body. updateAddress becomes applyAddress(savedAddress, true), and updateStore becomes setStoreAsAddress(store, true). refreshStoreInfo becomes observeOrders. showStoreMessage becomes showShortToast, and reloadHome becomes refreshHome. onLocationUpdated becomes onLocation(location), and deliveryMode simply stops being passed, just as it already went unused.

Two call sites need more care because they touch fields rather than methods. refreshCartCount becomes setCartCount(homeFragment.cartCount). scrollHomeToTop now calls rvHome.scrollToPosition(0) directly. Both need cartCount and rvHome to be reachable from the activity. The fragment's base class lives in a different package, so I still need to check their visibility, and they probably have to be public. MenuConfigObserver now reads fragment.cartItems and calls refreshHome and setCartCount instead of the static helpers, so those members need the same visibility check. The order of calls in the back-stack handler has to stay exactly as it is. Adapters are cleared before refreshWidgets, and selectDeliveryTypeFromAddress runs before reloadOrderTracking.

Some wrappers drop out with no activity caller to update, such as applyStoreSelection and onLocationReceived. I still need to search the other modules for remaining callers of every removed name before deleting it. Any leftover caller would fail to compile rather than misbehave, which makes the search easy to verify. The drawer handling in the base activity follows the same rule: isDrawerOpen and closeDrawer give way to isMenuOpen and closeMenu.

Tests should pin behaviour parity at the call sites that matter. A back press on home with the promo banner visible should hide the banner and not start the exit count. A home-refresh failure should make the no-internet view visible. Selecting a store should set it as the address with the promise flag true and then observe orders. A login-state reset should call resetState and re-set the cart count from the fragment's current value. Returning to home through the back stack should still run the same sequence of refreshes, ending with search visibility and the location manager's onHomeShown.